The response-handling code in HttpFetcher is hard to read. It uses a single-letter variable for the status code and a vague name for the error text, and it keeps an unused client alias. The code should be made readable without changing behaviour: 200 still returns the stream, 404 still throws FileNotFoundException, and any other code still throws IOException.

Right now, after executing the HttpGet, the method copies this.httpClient into a local client that nothing reads. It then stores the status code in i and builds the error text in str. The comment states the contract. Status 200 logs "Success response" and returns the entity's content stream. Status 404 throws FileNotFoundException so callers can tell a missing resource apart. Any other code throws IOException. The single-letter names hide that contract, and the dead alias suggests the client is used locally when it isn't.

I'll drop the alias and rename i to statusCode and str to message. I'm not reshaping the branches, for example into a switch, because the current early return followed by a 404 check is already minimal. Restructuring would risk changing which exception type wins. The message text "Bad response: " plus the code stays identical. A test should pin 200 returning the stream, 404 throwing FileNotFoundException, and another code such as 500 throwing plain IOException with that message.